The recent-articles screen, like several other screens in the app, refers to Realm query results and change listeners through unclear short names. Examples are the results type `m2` and its `k` method, which attaches a change listener. This makes the code hard to read and maintain, and it doesn't line up with the standard Realm API that other code expects. I'd like these screens to use Realm's regular public types and methods, with no change in behaviour.

Today the fragment's showArticle receives articles as an `m2<ArticleNewCMS>` together with a Realm. On the tablet path, it registers a callback through `articles.k(...)`. On each change, that callback calls loadFirstArticle, which opens the first article once while firstLoad is set and the list isn't empty. The name `m2` and the method `k` tell a reader nothing. The same types run through the contract interface, the tablet adapter's constructor, and the presenters. In those other places `m2`, `r1`, `c2` and some wrapper types (DataChangeListener, BaseRealmAdapter, RealmRecyclerAdapter) stand in for the standard Realm ones.

I'm switching the fragment to `RealmResults<ArticleNewCMS>` and `addChangeListener`. It has to stay in lockstep with RecentArticlesContract.View2's showArticle and RecentArticleTabletAdapter's constructor, which both now take RealmResults, or the override and the constructor call won't compile. I'm not adding a local alias or shim, because that would keep the confusion. The loadFirstArticle signature changes type only. Its logic stays as it is: an empty list still leaves firstLoad true. The early return when rvArticle is null also stays. I still need to check that the presenter calling showArticle passes real RealmResults and that nothing else calls `k`. A test should confirm that on a tablet, the first article loads exactly once after a non-empty change, and not at all while the list is empty.